In the screening filter, picking a house feature can silently fail. If a longer code that contains the tapped code is already selected (for example "12,3" is stored and "1" is tapped), the tap is treated as a deselect, so "1" is never added. Toggling should match whole values only. Tapping a tab should also not keep a stale "more" position from before.

Today the houseTrait toggle checks `houseTraitStr.contains(data)`. That is a substring test, but the loop it leads into compares each comma-separated part with `equals`. When the stored string is "12,3" and data is "1", the substring test passes. No part equals "1", so the loop rebuilds the same list and the new value is dropped. I want the membership test to match the loop's meaning. Wrapping both sides in commas and testing `("," + houseTraitStr + ",").contains("," + data + ",")` matches only whole parts, including the first and last ones, and keeps the removal loop as it is. Splitting and scanning the parts would also work, but it would mean splitting twice. An empty stored `houseTraitStr` is already excluded by the `textIsNull` guard.

Separately, the tab-click handler never clears `morePosition`. I reset it to -1 before the `state == index` branch, so both the close path and the switch path start clean. Other uses of `morePosition` still need a look. Tests should cover these cases: "12,3" plus "1" appends "1"; "1,3" and "3,1" with "1" remove it; "12" with "12" removes it.